Callers reach the API client in several inconsistent ways: `api2`, `apiHolder`, `instance.getApi2()`, `getApi()`. The last-30-days rendering on the Me screen also can't be launched directly as a coroutine block. Access should go through one consistent path, and this helper should be launchable, so the code compiles and stays uniform.

`LastDaysCoroutine` today is a plain class with a suspend `renderLast30DaysDakaStatus` that fetches `getDayStatuses(30)` through `ApiRegistry.api2` and fills three rows of ten cells. Other callers across the app reach the client through `instance.getApi2()`, `apiHolder.api2`, `getApi()` or `getApiHolder()`. I'm settling on `ApiRegistry.getApi2()` everywhere, so this call site has to move to it as well. Sibling helpers like `SwitchAutoPlaySentence` and the search and add-new-words blocks are becoming `suspend CoroutineScope.() -> Unit` so they can be handed straight to `launch`.

I do the same here: the class implements that function type and `invoke` just calls `renderLast30DaysDakaStatus`. That is lighter than adding a lambda at every launch site, and it keeps the existing method for direct calls. The rendering logic itself stays the same, including its assumption that at least 30 entries come back and that `fragment.view` is non-null. Call sites that launch this class probably need a look. A test should pin that launching the instance renders the 30 cells from the fetched statuses.